When one fetcher's cleanUp runs, it wipes every entry from the shared table of in-flight downloads, including downloads that other fetchers still own. Each fetcher's cleanup should forget only the download it registered itself, so concurrent downloads keep their deduplication bookkeeping.

Today sDownloadingTask is a static map, keyed by request URL, that tracks which handler is downloading what. When a fetch starts and the URL isn't already present, loadData puts the URL and its handler into the map. But cleanUp calls sDownloadingTask.clear() under the lock. So any fetcher finishing, even one that never registered anything, erases entries for other URLs still in progress. Later requests for those URLs then start duplicate downloads instead of joining the existing one.

My plan is for each fetcher to remember the handler it registered, in a new mHandler field set right after the put. cleanUp then removes the mRequest URL only when the map still points at that same handler, compared by identity. That check matters: if this fetcher never registered (it joined or returned early), or another fetcher has since taken over the URL, the entry is left alone. If mRequest or mHandler is null, nothing is removed. A test should run two fetchers on different URLs, clean up one, and check that the other URL's entry survives. It should also check that a fetcher which never registered leaves the existing entry for its URL in place.